The booking detail screens report the wrong data when a user taps Release PNR, confirms release in the popup, or taps Pay Now. Today these events carry the booking's payment status and a pending amount. Analytics wants the booking amount and the countdown text currently on the screen's timer, so release and payment decisions can be tied to price and time left. Flights and hotels should report the same fields.

In the flights activity, three tracking calls pass the same trailing arguments: bookingId, getBookingTypeName(), booking.status, booking.paymentStatus and pendingAmount. These are trackReleasePnrClick for btn_release, trackPayNowClick for btn_pay, and trackReleasePopupReleasePnrClick in onAction. The hotels activity has the same three calls in the same places. The fix is to replace the last two arguments with booking.amount and the text of binding.timer.code. I read the timer text straight from the view at click time, so the event records exactly what the user saw. I could keep a separate field for the remaining time, but it could drift from what is displayed.

I make the same change in both activities so the event schema stays uniform. The tracking helpers are probably declared in the base activity. Their parameter types and names have to change to take the amount and a string, and I still need to check their implementation and any other callers. If the timer has not started, the text may be empty or a placeholder, and that is acceptable to send. A test should check that each of the three clicks, on both flights and hotels, logs booking.amount and the current timer text, and no longer logs paymentStatus or pendingAmount.